Several labels in the user screens read awkwardly: "Profile name", "Status all", "Add first name", "Add last name" and "Info location". The staff detail screen also has no visible contact section. The labels should become plain wording: "Name", "All", "Enter the first name", "Enter the last name" and "Location". The detail screen should show a "Contact" heading. The user screen tests should then check the new text, so the wording cannot drift back.

UserScreensTest finds views by their visible text. The staff detail check waits for "Profile name", "Cy Young", "Team" and "Contractor". The main screen test waits for "Status all" on the users page. On the add-user sheet it types into fields found by the hints "Add first name" and "Add last name", then taps "Info location" to open the site chooser. Once the strings change, each lookup of the old wording fails, so the test has to change along with the wording. I keep the lookups text-based rather than moving them to resource ids. These tests check what a user actually reads, and the new wording is the very thing to pin down.

The detail check should now wait for "Name", "Cy Young", "Contact", "Team" and "Contractor". "Contact" is new, and if that section does not render yet, the layout needs it too. "Name" and "All" are short and may match other views, so I should check that the waitShown helpers hit the intended view and not something else on screen. The location tests are changing in the same spirit: they now look up the site name row by its literal text and wait for a "Site saved" toast. So the string resources probably need a look across both screens.